The helper classes that serve the micro-video player are named PlayerTouchListener, PlayerTouchListener2, PlayerCallback and PlayerCallback2. These names say nothing about what each one does, so a reader has to open each class to learn which handles the comment area, which the parent view, which the share prompt and which the retry prompt. The same problem exists for the album list's AlbumListHandler2. Each class should get a descriptive name. Behaviour should not change.

In SimpleVideoPlayer, setListeners attaches PlayerTouchListener2 to commentLayout and PlayerTouchListener to parentView. showShareDialog passes a PlayerCallback to PopupHelper for the "分享到个人空间?" prompt. The retry path passes a PlayerCallback2 for "视频无法播放 重试?", and that path runs only once, guarded by retryDialogShown. The numeric suffixes are the whole problem. Nothing separates the two listeners or the two callbacks except a trailing 2, so the call sites are hard to read and easy to mix up. I want the names to carry the role: the comment touch listener, the toggle touch listener on the parent view, the share-dialog callback and the retry-dialog callback. I am choosing the toggle name because that listener sits on the parent view. Its body still needs a check to confirm that name fits.

This is a pure rename. Each class is package-private in com.selvinia.gdnx.ui.chat.microvideo. I rename each class and its constructor, move each file to match, and update the four construction sites here. The retryDialogShown guard and everything else stay as they are. AblumListActivity has the same kind of name, AlbumListHandler2, so I rename it in the same pass and update its one use in getAlbumList. I still need to search for other references, such as other call sites or proguard rules, though package-private classes probably have none. No new behaviour needs tests. The build compiling and the existing player and album flows behaving the same are the real check.